Consent handling cannot be looked up through the service locator the way other app components can. Callers that need the consent state, want to refresh it from the consent SDK, or want to record the user's answer have no common way to reach it.

ConsentManager is a plain class today. It keeps its state in the "gdpr" preferences: the status is stored as a ConsentStatus ordinal under "consent_status", and a "consent_provided" flag stops the form from showing again. It already has requestConsentUpdate, saveConsentStatus and setConsentProvided. To sit in the registry next to the other providers, it has to implement Component. It also needs a small surface for callers: getState returning the manager itself, refresh delegating to requestConsentUpdate, and setConsent(boolean). I am not building a separate wrapper class, because the manager already owns the preferences and the ConsentInformation.

setConsent maps agreement to PERSONALIZED and refusal to NON_PERSONALIZED. It pushes that status into consentInformation, persists it, and marks consent as provided, so the form is not shown again in either case. In AppComponents, the provider for ConsentManager resolves to AppGraph.INSTANCE.getConsentManager(). A test should pin down that both answers store the correct ordinal and set "consent_provided" to true.